Code that compares a remembered slot value against the composer's empty sentinel refers to `androidx.compose.runtime.Composer.Companion.getEmpty` as if it were a field. It is an accessor method, so these references do not resolve and the code does not compile. The remember-or-create checks across the project need to read the sentinel correctly so they build and keep caching values as intended.

In this file, three places read `composer.rememberedValue()` and compare the result by identity against `Composer.Companion.getEmpty`, written as a bare member with no call. If the slot holds the empty sentinel, or a key such as `onSelectFn` or the index reports a change, a new `IndexedItemClickLambda` or `SelectableListContent` is built and stored with `updateRememberedValue`. `getEmpty` reads as a getter, and a bare reference to it fails to resolve, so every such check in the project is broken the same way. The fix is to call `getEmpty()`. I keep the identity comparison and the `changed ||` short-circuit exactly as they are, because the sentinel is a single shared instance and reference equality is the intended test.

The same pattern appears in many other classes: some compare inline, others store the sentinel in a local `empty` or `EMPTY`, and the slot writer uses it as a default value. All of them need the same edit, including any I have not opened yet, so I should search for every remaining bare `getEmpty`. A test should confirm that these files compile, that a fresh slot causes the value to be created and stored, and that a later pass with no key change reuses the stored instance.